The test for the innertube request factory, RequestFactory2, requires construction to throw NullPointerException when the executor factory or the network config is null. We no longer want to treat that null refusal as part of the contract. The suite should keep checking only what each request carries.

Today RequestFactory2Test has two tests. aMissingCollaboratorFailsConstruction builds RequestFactory2 with a null executor factory and then with a null config, and expects a NullPointerException each time through a try/fail/catch. aRequestCarriesTheFactoryConfigAndTheCallerParts checks that a request carries the factory's config along with the caller's transport, reply type, params and metadata. The class comment also describes the construction failure. Sibling tests follow the same pattern: EntityDataTest, RequestPartsTest, CoWatchStatusBarParamsTest, RendererWithStateTest and others all assert null refusal. Those checks are being dropped as a set, probably because null refusal is no longer behaviour we want to guarantee.

Here I delete the construction test, remove the now-unused static import of fail, and reword the class comment so it no longer promises a failure at construction. assertSame is still used, so that import stays. The request test is left as it is, since it already pins down the behaviour we care about: config, transport, reply type, params and metadata all reach the request.